When I tap a settled (已结清) loan or debt in the record list, the app opens the ordinary detail page, which closes immediately. So settled records can't be viewed at all. Tapping a settled row should open its settlement detail page. Tapping an open row should still open the normal detail page.

Right now the click listener in LoanOwedAdapter always starts LoanOwedDetailActivity with the loan id and type, whatever the record's state. That detail page closes itself for records whose isEnd is set. Under the 已结清 tab, then, a tap does nothing useful. The settlement details page, LoanOwedEndDetailActivity, already takes the same loan id and type, so the adapter only has to choose between the two intents by checking getIsEnd() == 1. I'm branching in the adapter, not having the detail page forward to the end page before it finishes. Forwarding would flash an activity and leave the redirect hidden inside the page. A short comment will note why the two paths differ.

A test should seed one open and one settled loan. It should switch to the settled tab, click the settled row's view, and assert that the next started activity is LoanOwedEndDetailActivity with its status showing 已结清. The open row should still lead to LoanOwedDetailActivity.